Closing a ticket from the contact screen fails when the app has no stored user details. This can happen, for example, after a profile answer that leaves out the user's details. Tapping the close-ticket button should still close the ticket and show "Your ticket is closed." Email and mobile can be sent blank in that case. Right now the user cannot close their ticket at all.

In Buddy_Contact_Activity, the closeTicketButton listener builds a PB_SubmitFeedback_Async. To do that it reads userDetails.getEmailId() and userDetails.getMobileNumber() directly. When no user details are stored, userDetails is null, so the click probably throws a NullPointerException before the request is sent, and the ticket never closes. The close call is the same as the withdrawal submit except for its final "1". The ticket id and withdraw id come from the intent extras, so the request does not really depend on the user's email or mobile. I'll guard each of those two reads with a null check and pass an empty string when userDetails is null, and update the comment to say so. I prefer this to blocking the close or showing an error, because the server can still match the ticket. The withdrawal submit path probably has the same dereference and needs a look.

The test sets up a user, a payment and an open ticket. It queues a "JAMNAGAR" answer of just status "1" so that opening Buddy_Profile_Activity stores no details. It then launches the contact screen with the ticket extras, clicks close and settles. It asserts that the ticket is marked closed and that the toast reads "Your ticket is closed."